The service request list adapter still relies on LanguageManager for the Chinese check and on ViewUtil for fitting the translate layout. The rest of the code now reads the language from ConfigPrefs and fits views through FitUtil. The adapter should do the same, so it keeps building and picks the same language as every other screen.

Today ServiceRequestAdapter fits the holder's translate layout with ViewUtil.fit. It then asks LanguageManager.getInstance().isChinese() whether to show the original desc and title or the translated ones. Other code, such as the update dialog and the config tests, now reads the language through ConfigPrefs.getInstance().isChinese(). The fit helper now lives in lib.ys.fit.FitUtil. Probably the old manager and helper are being retired, so this adapter has to move over, or it stops compiling or reads a language that disagrees with the stored "language" pref.

The change is two call swaps and the matching imports. I also import ViewVisibility, which the status-view code probably needs. That still needs a look, since an unused import is harmless but untidy. The branching stays as it is: in Chinese the raw desc and title are shown, and otherwise desc falls back to the Chinese text when desc_translate is empty while title always uses title_en. A test should set the language pref to "zh-cn" and then to a non-Chinese value, and check which fields the holder gets in each case, including an empty desc_translate.